The activity that picks a patient's default pharmacy hands data to other screens through bare string literals. It passes "address" when giving the patient's address to the pharmacy selection fragment, and "pharmacy_updated" when returning to the patient main screen. Each receiving screen has to spell the same text on its own end. A typo or a rename on one side would silently break the handoff, and the compiler would not catch it. The keys should be defined once by the screen that reads them, and this activity should refer to those definitions instead of repeating the strings.

Today this activity serializes mPatient.getAddress() with Gson and puts the JSON into a Bundle under the literal "address" before setting it as arguments on a new PatientDefaultPharmacySelectionFragment. A comment notes that the fragment reads it under that name. In the two navigation paths back to PatientMainActivity, each with an if and an else branch, it puts the literal "pharmacy_updated" into the intent. The value is false in the first branch and true in the else branch. The same intent already uses named keys such as PATIENT_ITEM_KEY, SINGLE_USER_KEY and FIRST_TIME_SETUP, so these two literals stand out. The sender and the reader agree only by matching text.

I want each key owned by its consumer. The fragment gets an ADDRESS_KEY and PatientMainActivity gets a PHARMACY_UPDATED_KEY. This activity then references PatientDefaultPharmacySelectionFragment.ADDRESS_KEY and PatientMainActivity.PHARMACY_UPDATED_KEY. I could add local constants here, but the readers would still hold their own literals, and that is the mismatch I'm trying to remove. The string values must stay exactly "address" and "pharmacy_updated" so nothing changes at runtime. The fragment's and main activity's reads should switch to the same constants. I need to check whether any other sender, possibly another activity launching PatientMainActivity, still uses the literal "pharmacy_updated". The comment above the bundle can stay as it is, or be updated to point at the constant.

The boolean values in all four intent sites stay the same: false in the first branch of each pair and true in the else. A test should confirm that the fragment receives the address JSON under ADDRESS_KEY. It should also confirm that PatientMainActivity gets PHARMACY_UPDATED_KEY with the expected boolean on both branches.